The list screen's data binding does not line up with the classes it talks to. It reads the ready and empty flags from the view model's navigation events rather than from the screen's own state. It depends on an observable type and value accessor whose names say nothing. It hands the screen state to the included error layout through a setter that layout does not use for it. It also calls a visibility helper under a different name from the one the rest of the bindings use. The binding should build against the standard lifecycle types and drive the refresh layout, progress bar and error layout from the real screen state.

The binding's executeBindings works from dirty flags. When any of the bits in 27 are set, it fetches a state holder from the view model. When the bits in 25 are set, it re-registers local field 0 on that holder's ready live data. When the bits in 26 are set, it does the same for local field 1 on the empty live data. Each value is unboxed with safeUnbox, so a missing holder or a null value becomes false. Later the same flags choose whether the progress bar, the refresh layout and the included errorLayout are updated. onFieldChange sends field 0 to onReadyChanged and field 1 to onLoadingChanged. Both only mark the binding dirty for BindingIds.dataChanged.

The problem is where the data comes from and how it is typed. The holder is taken from getNavigationEvents. Navigation events are probably a one-shot event channel, not where ready and empty state is kept. The screen's state belongs to the view model's internal state object, so I read it from getInternalState. The observed values are typed as D_2 and read through e(). The meaning of those names is unclear. updateLiveDataRegistration is the data-binding hook for androidx LiveData, so the casts, the local variables and the two change handlers should use LiveData, and values should be read with getValue(). Nothing else fits that registration call, so I use the real type directly instead of keeping an alias or adding a wrapper.

The included error layout gets the screen state through setState. The error layout's binding probably takes the model through setContentModel, so I call that one instead. The visibility helper becomes ViewBindingAdapter.setVisible, which matches the binding adapter the other bindings call. The flag tests and the executeBindingsOn call for the error layout stay as they are.

Edge cases come from the null paths. If the view model is null, the state holder is null. Both registrations are then updated with null, which drops the old observation, and the refresh layout is hidden because safeUnbox turns null into false. If the holder exists but a live data has no value yet, the result is the same. Swapping in a new view model must move observation to the new holder's live data at indexes 0 and 1. The existing re-registration under flags 25 and 26 already does that once the source is right. onReadyChanged and onLoadingChanged must keep returning false for any field id other than dataChanged, so unrelated notifications do not cause rebinds.

Some other code has to agree with this. The view model class needs getInternalState, returning something that exposes getReady and getEmpty as LiveData of Boolean. The error layout binding needs setContentModel to accept the state type. ViewBindingAdapter needs a setVisible for a view and a boolean. I still need to check each of these against the project. BindingIds keeps the app's numbers, with dataChanged at 0, so the field-id checks stay valid.

A test should bind a view model whose internal state has ready set to true and check that the refresh layout is visible. It should then post false, or a null value, and check that the layout hides after pending bindings run. It should also check that a change on either live data marks the binding dirty only for the dataChanged field id. It should replace the view model and confirm that updates from the old holder no longer reach the views. Finally, it should confirm that the error layout receives the state through its content-model setter.